In ChartAxisList, the loop that builds the outline of data views and their axes keeps the current view's tree node in a variable called `otree`. The name doesn't say what the variable holds, so the block is harder to read than it should be, especially next to `node`, `root` and `tree`. Please give it a name that says it is the node for the current view. Behaviour must not change.

Today the loop walks `target.getDataView()`. For each view it looks the view up with `tree.findNode(root, view)`. If no node is found, it creates a `JCustomNode` named after the view, adds it under `root`, attaches the view as user data and bumps `viewc`. Otherwise it calls `setNode` at the view's index. After that, the same variable is the parent passed to `setNode` for the X row at 0, the Y row at 1, and a null row at 2. That variable is `otree`. The name suggests a whole tree, but it holds one view's node. Right beside it are `tree`, which is the real tree, and `node`, which is an axis lookup, so the reader has to stop and work out which is which.

I want to rename it `viewNode`, matching `view`, `views` and `viewc`. I'm keeping it declared outside the loop as it is now. Narrowing its scope would be a separate change, and I'm not mixing that in with a rename. All uses sit inside this method, so the rename stays local. No other reference to `otree` needs updating here, though I'll search the file to be sure nothing else shares the name.

The logic is untouched: the `findNode` calls, the "X"+xc and "Y"+yc labels, the counters, and the null row 2 all stay as they are. No new test is needed. Any existing check on the outline should still see the same view nodes, axis labels and row layout.